Calling DateFormat with a string that is not a valid yyyyMMddHHmm timestamp crashes instead of returning something displayable. It should return "Unknown" for input it cannot parse, like the other date helpers, so a bad timestamp cannot break the caller.

DateFormat starts dDate as null and parses the input with a yyyyMMddHHmm SimpleDateFormat inside a try. When the parse fails, the catch leaves dDate null and execution continues. It then hands that null to sdf2.format, which throws. So one malformed timestamp reaches the caller as a runtime exception rather than a string. I'd rather not rethrow or propagate a checked exception, because every caller would need to change. I believe the neighbouring date helpers return "Unknown", though that is worth a quick check. Guarding at the format call keeps the signature and makes the failure visible without crashing.

I'm not changing parse leniency. SimpleDateFormat is lenient by default, so some malformed strings may still come out as odd dates rather than "Unknown". Whether a null input reaches the catch depends on what it catches, which I should check. I'll extend the header comment to state the "Unknown" result. Tests should check that a valid 12-digit string formats as before and that unparseable text returns "Unknown" without throwing.